The success handler in CopyOfBabyworksFragment, which groups baby works into rows of three, is hard to follow. It uses vague local names: the response is called `list`, its list field is then read as `list.list`, and the other locals are `all`, `b` and `size`. The grouping should read clearly, with the same behaviour, in line with the similar renames going through the sibling fragments and adapters.

Today `success` casts the response to GetBabyWorks under the name `list`, so every read turns into `list.list.get(...)`. It builds `all` from rows named `b`, using a row count `size` equal to the item count divided by three and rounded up. Each of the three reads sits in its own try/catch that swallows the exception, so the last row ends up with one to three works. The code works; the names are the problem. I want `works` for the response, `rows` for the outer list, `row` for each group and `rowCount` for the count. That matches the `rows`/`row` naming going into ClassifyFragment and CopyOfClassifyFragment.

I'm keeping this to renames only. The swallowed out-of-range exceptions could be replaced with a bounds-checked loop, but BabyworksAdapter branches on row sizes 1 and 2 and otherwise reads indexes 0 to 2. The current filling has to stay exactly as it is, and a rename is easy to check by eye. `onRefreshComplete` must receive the renamed `rows`. A test should pin down row shapes for sizes like 0, 3, 7 and 21: seven works give three rows of 3, 3 and 1, and an empty list gives no rows at all.